Tests that need a bound row of a chat RecyclerView each lay the list out by hand with their own measure and layout calls. One test has a private helper and another repeats the calls inline with a smaller height. Both should share one way of doing it, so row lookups behave the same everywhere and the boilerplate goes away.

Today the chat-records test has a private row helper. It measures the list at 1080 wide and 1 << 20 tall, both EXACTLY, lays it out to match, and returns findViewHolderForAdapterPosition(position).itemView. The light-orders test repeats the measure and layout inline at 8000 tall, then looks up the holder for position 10 separately. A fixed 8000 only works while the rows fit. The 1 << 20 height is tall enough that every row is probably bound at its place, so a lookup for a late position does not come back null. I'll move that helper into StartSupport beside the existing decor layout code and import it statically in both tests.

Where the light-orders test only needs the list laid out, it can call the helper for position 0 and ignore what comes back. StartSupport then needs the RecyclerView import, and both test files can drop their now-unused View imports. The tests already cover this: they should still tap the voice row at 49 and 99 and the picture row at 10.